The wagon movement code is very hard to read and change because almost everything it calls on the shared world object has a one- or two-letter name. Examples are c_4, a_12, b_2, q and r, s and a_8, and several different methods all called a, b or c. A reader can't tell track length from the next track, or removing an engine from removing a car, without opening each one. Please give these world fields and methods descriptive names wherever wagons, the game driver and the tests use them. Behaviour must stay exactly the same.

Right now Wagon talks to the world almost entirely through opaque names. In advance it checks world.c_4(track) and world.n(track) to decide whether it has run off the end of a track. It calls world.a(track, heading, ...) to step forward and world.a_12 to step back. It calls world.b_2(position, track) and then reads world.q and world.r for the point. On delivery it bumps world.s and sets world.a_8. setSpeed goes through world.y[i][world.f_4(heading)] and world.A[lane]. In MathUtil the bodies make the meaning plain enough: c_4 is a hypotenuse length, n and m test the next and previous slots for -1, and k_2 and l read the first and last frame. The callers give no such hint.

The worst part is the overloading. world.a means at least four things: the next track, removing an engine, removing a car, and, with (rear, other), passing the heading on during coupling. Removing a car only reaches the right method because advance and couple cast the wagon to SeededMotion. Drop that cast and the call quietly resolves to the engine overload instead. MathUtil.b is a static fixed-point divide taking two ints and also a static unlink taking two wagons. The instance world.b sets a whole train's speed. world.c is both "find the head of this train" and "relink these two". Names like that are a trap, not just an eyesore.

So I'll rename rather than annotate. MathUtil already has a comment describing the track array layout, and that hasn't made the call sites any clearer. I also don't want to pull the world apart into separate track and animation classes right now. That would change structure and risk behaviour in a change that should be purely mechanical. Plain renames keep every body identical:
- trackLength, isLineEnd, isSiding, nextTrack, previousTrack for the track queries;
- firstFrame, lastFrame, trackSpeed, capSpeed, headingColumn, locate with pointX and pointY for the lookups;
- removeCar, removeEngine, takeHeading, head, relink, relinkAll, setTrainSpeed for the bookkeeping;
- delivered and justDelivered for the counters;
- engineAnimations and laneAnimations for the two animation tables.

The static b pair becomes fixedDiv, which sits naturally beside the existing fixedMul, and unlinkFront.

The edge case to watch is overload resolution. Once removeCar and removeEngine have different names, the SeededMotion cast is no longer needed, and I can drop it without changing which method runs. I have to make sure each former a, b or c call site maps to the overload it actually resolved to before. That matters most in couple, where a(rear, other), a(other) and a((SeededMotion) other) sit within five lines of each other. nextSeedBits uses the int version of b twice, and both become fixedDiv. I'm leaving the fields L and u alone for now because nothing here needs them.

Everything that reaches these members has to follow. The MathUtil declarations change, and so do the Game driver's slowDown, speedUp, showScore, setup and tick loop, which use b, h_2, s, A, f_3 and a_8. WagonTest reads A, y, f_4, c_4, b_2, q, r, s, a_8 and f_3 too. Anything else in the project touching these members probably needs a look as well.

For testing, the existing WagonTest cases already pin the behaviour, so their expected values should stay untouched and only the member names change. The delivery run should still report as many deliveries as kinds and leave cars and engines empty. setSpeed should still give lane rates of 30 and 10 and engine rates of 20. Reversing onto track 1 should land at its length minus 4 << 16, with curX and curY matching the located point. nextSeedBits halfway along track 1 should still be 6. The coupling test should still show the heading handed over and the engine removed from both vectors.